The video list's cover image target still subclasses an opaque base class named `iq` and overrides methods called `h` and `d` that take a `qq`. The other image targets now go through the app's own image loader. This target should plug into that loader too, so video covers keep loading and showing.

Right now BitmapImageTarget extends `iq` and overrides `h(Drawable)` with an empty body and `d(Object, qq)`. The `d` override casts the resource to a Bitmap and sets it on the VideoHolder's coverImage. I can't tell what those names mean. The other targets, like CoverImageTarget, ViewHolderImageTarget and the anonymous one in ProfileUpdater, are moving onto ImageTarget with `onResourceReady(Object, Transition2)`, and ImageRequestBuilder.into accepts an ImageTarget or an ImageView. So this class has to follow or it won't fit the new loader.

The fix is to extend ImageTarget, rename `h` to `onLoadCleared` and `d` to `onResourceReady`, and change the parameter type to Transition2. The bodies stay the same. The transition arrives as null, and the body never touches it anyway. ImageTarget's constructor needs a width and height, so the constructor's super call needs checking to make sure it supplies a size. A test should show that a Bitmap delivered through `into` ends up in coverImage.